The teacher homework publishing test waits for the class picker by checking only that some alert dialog exists. If any dialog was already the latest one, the wait passes at once. The test then chooses the first item of the wrong dialog, or of a list that hasn't loaded yet, so it can fail or pass by chance. The course picker step already waits for a dialog newer than the previous one. Both pickers should wait the same way, for a dialog that only appears after the tap.

Today the test opens the class picker by tapping work_fragment_teacher_publish_llClass repeatedly until ShadowAlertDialog.getLatestAlertDialog() is non-null. That condition says nothing about whether the tap produced the dialog. Any earlier dialog satisfies it, perhaps one raised while the screen opened. The course step is written more carefully. It records the class dialog first and waits until the latest dialog differs from it, because the course items arrive with a server answer and the class dialog stays latest until then. The class picker probably depends on a server answer in the same way, so it needs the same guard.

Rather than copy the snapshot-and-compare block a second time, I'll pull it into a small static helper. It takes the row, remembers the latest dialog before tapping, which may be null, and runs until() with a tap followed by a check that the latest dialog has changed. That covers both cases. With nothing shown yet, the wait ends at the first new dialog. With a stale dialog present, the wait ignores it. The tap has to stay inside the loop so the row is tapped again while the answer is still pending.

Both pickers then use the helper, and the now-redundant local variable for the class dialog goes away. Nothing else in the test changes: choose(0) and the checks on "一年级(1)班" and "语文" still confirm that the newly shown dialog really set the class and course fields.